Every test class for the phone game repeats its own phone field and after-test cleanup, and they have drifted apart: some reset the SMS centre to unpaid and some don't, and only the menu tests skip stopping a MIDlet that has already ended. I want one consistent teardown for every test.

Today ProgressTest, like PurchaseTest, AutoTest, ShopTest and the others, declares a private Phone and an @After stop(). Only some of them call Connection.setPaid(false), and only MenuTest checks that MIDletBridge.getCurrentMIDlet() is still the phone's MIDlet before stopping it. ProgressTest and PurchaseTest also each have a private flag(int) that calls GameScreen2.isFlagSet. A test that leaves the SMS centre paid could leak that state into a later class. And ProgressTest quits and starts again, so by teardown the phone it holds may no longer be the running MIDlet, and stopping it blindly is probably wrong.

I'll put a protected phone, one @After and flag in an abstract PhoneTest base, and have every test class extend it. The teardown always resets setPaid and keeps MenuTest's current-MIDlet guard. A JUnit rule would also work, but the field and flag are shared too, so a base class fits better. Each class then drops its own field, @After and now unused imports. The existing suite should pass unchanged, including tests whose MIDlet has already ended before teardown.